The audio player activity is hard to read because many local variables and parameters have meaningless names such as `i`, `id2`, `item2`, `intent2`, `svcPlaylist` and `arg0`. This happens in scroll-position saving and restoring, `playTrack`, toolbar color setup, the share and stop menu handling, the cache-status refresh task, and the context-menu handlers. Reviewers have to trace each one back to see what it holds. These should be renamed to descriptive names that say what the value is. Behavior must stay exactly the same, with no change to preferences keys, intent extras or playback logic.

The activity works, but its locals read like placeholders. In the save-position code, `i` holds the result of `findFirstCompletelyVisibleItemPosition()`, forced to 0 when it is -1, and then stored under "listIndex". On restore, another `i` reads that key back and is passed to `scrollToPosition`. `playTrack(int i)` uses its parameter in three places: as the playlist's current index, to look up the adapter item, and as the TRACK_INDEX extra. It is always the track's position. The toolbar color code declares `id2` twice, once inside the else branch and again after it, and both times it holds the resolved `R.attr.toolbar_theme` resource. In the refresh task, `svcPlaylist` is a boolean meaning "the service's playlist matches ours", yet its name reads like a playlist object.

Nothing is broken. The cost is in reading the code. The cache-status logic that decides which items drop to STOPPED hinges on `!svcPlaylist || !itemIsCurrentTrack`, and that condition is much easier to check when the flag is named `isSamePlaylist`. Likewise `item2` appears in the share, delete-download and cancel-download branches, each time as the AudioItem fetched by the context-menu id. `trackItem` describes it better. The current item in the share path becomes `currentItem`, `intent2` in the stop case becomes `stopIntent`, and the cancel listener's `arg0` becomes `dialog`.

I'm keeping this to local renames and not extracting helpers, even though the code invites it. The toolbar theme lookup runs twice and could be one call, and the three context-menu branches repeat `playlist.getItem(id)`. Merging the two `resolveThemeAttr` calls would change control flow slightly, because the second call currently always runs. That belongs in a separate change. A pure rename is easy to review and cannot alter behavior.

Scoping needs care. The two `toolbarTheme` declarations can share a name because the first sits inside the else block, and it ends before the second is declared in the enclosing scope. That is the same arrangement `id2` has today, so it still compiles. Each `trackItem` lives in its own switch case inside nested blocks, so the cases don't collide. I need to check that `currentItem` in the share block doesn't shadow something already in that method. In the refresh task a `currentItem` already exists, but that is a different method. In `playTrack` I must not miss any of the three uses of the parameter. The refresh loop's own `int i` counter stays as it is, since a short name suits a loop index.

Nothing outside this file should need changes. All renamed identifiers are locals or parameters. `playTrack` is private, so callers pass arguments by position and are unaffected. The string keys "listIndex" and "playerState" and the intent extra names stay exactly as they are, so saved preferences and the service contract keep working across upgrades.

No new behavior needs a test. The useful check is that existing behavior holds. Saving with no fully visible row should still store 0 and restore to the top. Tapping a track should still send the chosen index in the TRACK_INDEX extra. Cache states for tracks other than the service's current one should still fall to STOPPED when the playlists differ. Compiling cleanly and running the existing tests should be enough to confirm it.